The mobile-booking contact details screen no longer builds against the rest of the app. Its parent activity type, the itinerary callback signatures, the contact-map accessors, the view binding field names and the country-config source have all moved on elsewhere, and this screen still refers to the old ones. It needs to compile and run again on the current app structure, with no change in behaviour. It should still prefill the traveler's email and mobile, submit contact updates with their reference ids, and enable or disable the go-back button as it does now, because passengers reach this screen straight from booking.

Right now ContactDetailsMBActivity extends e_2 and implements ItineraryCallback. It overrides onItinerariesLoaded and processResponse, and both take a CyraZoClient, as the last parameter of onItinerariesLoaded and as the second parameter of processResponse. It reads values out of the traveler's mobile and email maps through short accessors whose meaning is unclear: i(...) for strings, f(...) for integers and g(...) for longs. It inflates its layout through e.l.f_2.d, gets its PassengerFormViewModel through d.a.a.a.a.K(this).a(...), and reaches the binding's goBackButton and backImage. The other activities being updated alongside it now extend FragmentActivity and take PlannerContext in the ItineraryCallback methods. So this class no longer matches the interface it claims to implement, and its binding and data references point at names that are gone.

I'll align it with those other activities rather than keep a local adapter layer. The parent becomes androidx FragmentActivity, the same as MyBookingListActivity and PassengerDetailOLCIActivity. The two callback overrides take PlannerContext so they override the interface methods again. I'll keep the parameter name cyraZoClient to leave the bodies alone. Layout inflation goes through DataBindingUtil.setContentView, and the view model comes from ViewModelProviders.of(this).get(PassengerFormViewModel.class). Those are the standard calls the unclear helpers were probably wrapping, and using them removes the last dependency on them.

For the map reads, the accessors map one to one. i becomes getString, f becomes getInteger and g becomes getLong. That applies to "@referenceId", the empty-key value reads and the "@country-id" integer branch. Keeping each type the same matters. The mobile number is built from a long in one place and read as a string in another, and I don't want that mix to change under this refactor. The email is still lowercased after getString, and the null checks wrapping each read stay where they are.

There are a few other moves. The binding fields are now btnGoBack and imgBack, so the enable, disable and alpha toggles and the click listeners point there, with the same 0.5 and 1.0 alpha values. The country configs come from DataService.getInstance().database.database in both places that call cyraZoCountryConfig.produceAll. Otherwise the ISD lookup and the spinner could disagree about whether the leading "system" entry was dropped. On the code-100 path, the check-in info now comes from ItineraryHelper.checkinInfo rather than INSTANCE.getCheckinInfo(). checkContactFlag still goes through INSTANCE, so the helper probably exposes that field statically while keeping the method on the instance. I need to confirm that the field is actually reachable from Java that way.

Some edge cases are worth keeping in mind. If the traveler has neither mobile nor email, valid still ends up false. If the ISD code is zero or negative, the prefix still falls back to "+60 ". If getLong throws on a malformed number, the existing catch still handles it, so this refactor shouldn't change which exceptions escape where. I also have to check the remaining ItineraryCallback implementers across the project for the PlannerContext signature, because a missed override would fail to compile.

A test should open the screen with a traveler that has a mobile and an email. It should check that the prefix, number and lowercased email are prefilled. It should check that btnGoBack stays disabled unless the screen was opened from booking and contact flag 1 or 2 is set. It should also confirm that an update carries the existing "@referenceId" taken from the map.